The chart image helpers call the horizontal image dimension "weight" (or "ppWeight") in parameter names and Javadoc. Readers can mistake it for a weighting factor when it is really the pixel width. Rename it to width across the chart and image API so the signatures read correctly.

In SwingTools.charts2Image the third argument is named weight and documented as 宽. It is passed straight to ChartUtilities.writeChartAsPNG as the width. The same misnaming appears in several other places. ChartsService's getPieChart overloads and its charts2Image use ppWeight, and so does its render comment. SwingService.charts2Image has a bare @param weight and just forwards to SwingTools. PieChart's constructors and its getPieChart method also use ppWeight, where it ends up in the Dimension given to setPreferredSize. The name is misleading, but the value is always used as a width.

This is a rename of parameters only. The parameter order and types stay the same, and Java callers bind by position, so no call sites need to change. I rename every occurrence together so the layers agree: parameter names, @param tags and the inline comment that mentions ppWeight. Nothing should behave differently. A test would only need to confirm that charts2Image still writes a PNG at the requested width and height, with the third argument setting the width.